VoteResultView and DoodleDisplayView each carry their own copy of the started/changed bookkeeping that FrameComposer uses to decide when to rebuild a stream overlay. The vote view also builds its bitmap by reaching into a static helper on the doodle view. Both layers should share one common behaviour, so that overlays stay consistent and a new overlay can be added without copying the logic.

Today VoteResultView extends View and duplicates DoodleDisplayView's volatile started and changed flags, along with setStart, isStarted, setChange, isChanged and buildBitmap. Its buildBitmap clears changed and then calls DoodleDisplayView.drawForStream. That static helper works out the stream scale from the parent screen's size, using videoHeight as the width in portrait. It returns null before layout, and otherwise draws the view into an ARGB_8888 bitmap. So the vote view depends on the doodle class for behaviour that is not about doodling at all. Both classes also hold matching copies of the state machine that FrameComposer's thread polls.

I'll pull all of this into an abstract View subclass that both views extend. drawForStream becomes the instance method buildBitmap, and changed becomes protected. The public method names stay the same, so FrameComposer's calls should probably keep working, though I still need to check how it holds these views. That makes a shared base class better than a static utility: it removes both the state copies and the cross-class reach. VoteResultView then drops its Bitmap and View imports and its duplicate members. Starting a view still marks it changed, and the null result before layout stays. Tests should pin down that setStart(true) sets both flags, that buildBitmap clears changed, and that it returns null when the view or its parent has zero size.